Several API-level guards in WebViewUtils, and similar ones across the app, compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. The readers have to remember which release each number means. These checks should name the Android version they target so intent is obvious and lint-friendly, with no change in behavior.

In WebViewUtils, the method that evaluates a script by function name only takes its newer path when SDK_INT is at least 19. Separately, the WebView setup calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21. Both thresholds are magic numbers. The fix is to use the framework constants: Build.VERSION_CODES.KITKAT equals 19 and LOLLIPOP equals 21, so the comparisons resolve to identical values and every operator stays as it is. I am keeping the inline checks rather than pulling in a shared helper, because the condition is a one-liner and a helper would obscure it.

The same pattern appears in StatusBarUtils, PetManager, NewAppWidgetManager and SdkCore, using KITKAT, M, O and P, so I'm updating those together for consistency. I'll keep each >= or < exactly as written. Because nothing changes at runtime, no new test is needed. Any existing behavior tests should simply still pass.